The home screen's entry tiles break when the entrance data changes. If a later load returns fewer entries, tiles with no new entry keep showing the previous entry's image and data instead of the placeholder. If an entry comes back with an empty image list, the screen can crash. Each tile with no usable image should fall back to its placeholder.

Right now each entrance item is tagged onto the child view at the same index under R.id.tag_key. Items beyond the child count find no child and are dropped. Children beyond the number of entries are never touched, so they keep whatever BannerBean an earlier call tagged onto them. When the image pass reads `child.getTag(R.id.tag_key)` later, such a child looks populated with stale data and never gets its placeholder. Before tagging, I'll go through every child of `entryViewBinding.root` and set its tag to null, so only the current entries are attached.

The image check also calls `images?.get(0)`. That throws when `images` is a non-null but empty list. Switching to `getOrNull(0)` makes an empty list count the same as a null or empty first image, so the tile falls back to the placeholder. This is still limited to indexes below `placeholderImages.size`. A test should load five entries and then two, and expect placeholders on the remaining tiles. A second test should pass an entry with an empty image list and expect the placeholder, not a crash.